The check in setNonNegativeValue that decides whether a field may take a negative value does not look the field up by its numeric id. As a result, the field's allowNegative setting is probably never consulted. Each field's own setting should decide whether a negative value is accepted.

Today setNonNegativeValue takes an int fieldId, turns it into text with String.valueOf, and hands that to the private isNegativeValue. That method calls getBODef().findField with the String. The String form of findField probably matches on a field name, not on a numeric id, so "42" finds nothing. fDef then comes back null and the allowNegative branch is skipped. Whatever isNegativeValue returns in that case then applies to every field, whatever it is configured to allow.

I'll make isNegativeValue take the int and pass fieldId through unchanged. Both findField calls inside it then resolve to the int overload. I prefer this to mapping the id to a name first, because the caller already holds the id and the int lookup exists. Since the method is private, I only need to check for other callers in this class. A test should set a negative value on a field that allows negatives and expect it to be stored. It should also set one on a field that forbids them and expect the else path.